The nearby police station screen and many other screens call the backend over plain HTTP, so location coordinates and user data travel unencrypted. Every backend call from the app should use HTTPS, so traffic is encrypted and Android's cleartext restrictions no longer get in the way.

In NearByPoliceStationActivity, the request to getNearByPoliceStation is a JsonObjectRequest POST. It carries the user's latitude and longitude, and its full URL is hardcoded with an http scheme. The same pattern runs through QRCodeMapActivity, CameraEyeMapActivity, B_patrakLocationActivity, CameraEyeActivity, CameraDetailsActivity, GenerateQRActivity, PoliceAssignTaskActivity and probably more. The cause is simply the scheme written into each literal.

Pulling the base URL into one shared constant would be tidier. For now I keep the change to swapping http for https in each literal, because that leaves the path, the payload and the listeners untouched. I still need to search the whole project so no http endpoint is missed. The server has to answer HTTPS on that address with a certificate Volley will accept. Since the host is a bare IP, that needs a look before release. Any network security config or cleartext setting in the manifest probably needs revisiting too. A test should check that every request URL starts with https and that the nearby-stations response still parses.